The routine execution screen crashes if it opens while its presenter holds no routine. While building the toolbar menu it looks up the function description using the routine's name, and with no routine that lookup throws. It should open normally instead, showing no function-description entry in the toolbar because there is nothing to describe. There should also be a test that opens the screen with no routine set, so this does not come back.

When RoutineExecuteActivity builds its toolbar menu, it works out ecuTableName and ecuName from the current ECU. It then calls FunctionDescGetter.getFuncDesc with routine.getName(). Menu item 0 is the function description entry, and it is shown only when the returned text is not empty. If the presenter has no routine, the activity dereferences null right there and dies before that visibility check runs. The ECU lookup above it already guards against a missing ECU, but the routine gets no such guard.

I see two ways to fix it. One is to bail out of menu setup early when there is no routine. The other is to pass an empty name when routine is null and let the existing TextUtils.isEmpty branch decide. I prefer the second, because the visibility logic stays in one place and item 0 keeps its usual handling. The open question is whether getFuncDesc returns empty text for an empty name. I think it probably does, since a blank function name should match no description, but I still need to check that. Other places in the activity that use routine may have the same problem and should be looked at as well.

The test calls EcuListActivityTest.fresh() to reset state. It then gets the RoutineExecuteP presenter from PFactory and calls setRoutine(null) on it. Next it builds and sets up the activity with Robolectric. Finally it asserts that the toolbar's menu item 0 is not visible. That covers both halves of the fix: the activity opens without throwing, and the description entry stays hidden.